SpanUtils exposes its four image-alignment constants as public API even though they should be internal details. The public surface should shrink so they can change freely, while callers of appendImage can still tell from its documentation what each align value does.

Today SpanUtils declares ALIGN_BOTTOM, ALIGN_BASELINE, ALIGN_CENTER and ALIGN_TOP as public static final ints with values 0 to 3. appendImage takes a plain int align, and its Javadoc tells callers to pass one of those names. I want these constants private. That matches what I am doing in LogUtils, where D, I, W and E become private and V stays public. Once they are private, the Javadoc can no longer point at the names, so it has to state the numbers instead: 0 bottom, 1 baseline, 2 centre, 3 top.

I could have added an @IntDef annotation or an enum, but that changes the method's signature for little gain. Keeping the plain int keeps every caller's call working as it is.

The main risk is source code elsewhere in the project that refers to SpanUtils.ALIGN_*. That code will stop compiling, so I still need to search for those references and switch them to the literal values. I am not changing how appendImage handles an align value outside 0 to 3. A test should check that appendImage with 0, 1, 2 and 3 gives the same alignment as the named constants did before.